Several adapters still cast views to a type they already have, for example `(ImageView) viewHolder.shop_pic` in CanTingAdapter and `(View) convertView.findViewById(...)`. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In CanTingAdapter, `viewHolder.shop_pic` and `viewHolder.shop_info` are cast to `ImageView` before being passed to `BitmapShowHelper.show`. Elsewhere the code calls `setImageDrawable(null)` on `shop_pic` directly with no cast, so that field is probably already declared as an `ImageView`, and the cast does nothing. I still need to check the `ViewHolder` declaration for `shop_info` before I drop its cast; if it turns out to be a plain `View`, removing the cast would not compile. The other adapters have the same pattern: `(View) convertView.findViewById(...)` is redundant because `findViewById` already returns a `View`.

I'm only removing casts that are provably redundant. I'm not touching the `(TextView)` or `(ImageView)` casts on `findViewById`, because those are needed unless the build targets the generic `findViewById` signature. There is no runtime effect, so no new test is needed. A clean compile, plus no remaining redundant-cast warnings, is the check.